The privacy consent API in PrivacyActivity is misleadingly named. The flag behind hasShownPrivacy and resetPrivacyShown is set only when the user accepts the policy, not when the screen is displayed. The existing comment has to warn readers about this. Callers such as the splash screen, application startup, process detection, login permission checks and the policy-deletion flow all treat it as "user agreed", so the names invite misuse. The public methods and the internal constant should say what they mean. Users who already agreed must not be asked again, so the stored preference key must keep its existing value.

Today PrivacyActivity keeps one boolean under the key "HAS_SHOW_PRIVACY", held in the constant KEY_HAS_SHOW_PRIVACY. Only finishWithResult writes it as true, and only for RESULT_OK, just before notifyPrivacyConfirm. resetPrivacyShown clears it, and hasShownPrivacy reads it. startIfNotAgreed returns true early when the flag is set, and otherwise launches the activity for a result. So the value means acceptance, but every name says "shown". The class comment has to apologise for that, and each call site in other files quietly reads it as agreement.

I'll rename the accessors to hasAgreedPrivacy and resetPrivacyAgreed, and rename the constant to KEY_PRIVACY_AGREED. I could also rename the string value itself, but that would orphan the preference for installed users. It would reset their consent and show the dialog again, or it would need a migration step that a naming fix doesn't justify. Keeping "HAS_SHOW_PRIVACY" as the stored value keeps behaviour the same. The comment then explains that only the key string's name is misleading. I'll also update the finishWithResult comment, which refers to hasShownPrivacy by name. I'm not keeping deprecated aliases, because the callers are in this project and can be updated together.

The callers that must move with it are AppInfoUtils.isMainProcess, AbstractSplashActivity, SdkLoginManager.checkPermissions, PolicyDeleteActivity and BaseApplication. Other files change too, so I still need to search the whole project for hasShownPrivacy and resetPrivacyShown to catch any remaining references, including reflection or string lookups. Behaviour should stay the same. A test should pin down four things: the key string is still "HAS_SHOW_PRIVACY"; a value stored before the rename is read as agreed; resetPrivacyAgreed makes hasAgreedPrivacy return false; and a RESULT_OK finish sets the flag before notifyPrivacyConfirm fires.